Several screens hard-code the same 520dp width cutoff that decides whether a grid shows 2 or 3 columns. Other UI figures such as blur radii, dark overlays and popup sizing are also hard-coded. These values should live in one shared place, so they stay consistent and can be tuned once.

In DevicesPage, columnCount returns 2 when mainActivity.screenWidthDp is below 520 and 3 otherwise. The same literal 520 appears in the column logic of AreaDeviceList, UserDashboardPage and DeviceList. Nothing ties these copies together, so changing the breakpoint in one screen and not the others would make the grids disagree. I am moving the cutoff into the shared Constants object under DIMENSIONS, next to the other UI figures being pulled out in the same pass: the speech blank space and the volume popup margin, while the image masks and blur radii go under IMAGECONSTANTS.

The comparison stays a strict less-than, and 2 and 3 stay the column counts. Each screen that used 520 needs the Constants import and the swap. The Constants object itself also has to define the new entries, and that file still needs a look. A test should check that the cutoff equals 520 and that widths of 519 and 520 give 2 and 3 columns.